The catalog lists a Tooltips component, entry 26, but it has no samples, so opening it shows nothing to try. I want two working tooltip demos there. One is a plain tooltip shown on a long press. The other is a tooltip shown on a tap. That way the component can be explored like the others.

Today component 26, "Tooltips", is declared in CatalogSamples with only its name and description. Neighbours such as time pickers and top app bars pass sample(...) entries with a title, a description, an id and a body. The tooltip body is a variant-switched class, TooltipSamples, in the same style as TimePickerSamples((byte) 0/1). Variant 0 is a "Request Access" button whose long press shows the tooltip. Variant 1 is a "Display tooltip" button whose tap launches the show on the tooltip state. So the catalog change is just two sample entries, 460 and 461, with descriptions matching those behaviours.

I use one class with a byte variant rather than two classes, following the time picker pattern. One edge case is that variant 1's description promises it hides after a moment or a tap outside. That depends on the tooltip state's timeout and the popup's dismiss, which are worth checking. I also need ids 460 and 461 not to clash with other sample ids. A test should pin that component 26 now has exactly these two samples with the right titles and ids.